On the home category list, tapping a followed category's toggle to unfollow flips it to the unfollowed state straight away, even though a confirmation dialog then appears. If the user cancels, the toggle wrongly shows the category as unfollowed. The toggle should stay on until the unfollow is confirmed, and turn off only then.

The click listener on toggleFollowCategory runs after the ToggleButton has already flipped. It reads the new isChecked and passes it to addOrRemoveCategoryUser, which presumably shows the shared dialogUnfollow when the value is false. Confirmation ends in reloadData, which calls categoryHomeViewModel.removeCategory. Because the button has flipped before any of this, dismissing the dialog leaves it visually off while the category is still followed.

In the listener I'll capture the new state first. When it is false, I'll force the toggle back to checked and keep a reference to it in the adapter. In reloadData I'll uncheck that stored toggle and clear the reference. Setting isChecked from code does not fire the click listener, so nothing loops. I keep one reference rather than per-row state because a single dialog serves the whole adapter. On cancel the reference stays until the next unfollow replaces it, and a recycled view could be the one unchecked, so that needs a look. Tests should check that canceling keeps the toggle checked and confirming unchecks it.